On the order comment screen, unchecking the selected rating box (great, perfect or bad) leaves that rating in effect, so a user who clears every box still submits the old level. Clearing the box that holds the current choice should also clear the rating. Separately, if the screen opens without an order, it should close at once rather than carry on.

Today each of greatCheck, prefectCheck and badCheck has a listener that sets rating to 2, 3 or 1 on check and unchecks the other two boxes. An uncheck does nothing, so rating keeps the last level even when the user visibly deselects everything. I want an uncheck to reset rating to -1, which I take to be the "no choice" value. That should only happen when rating still equals the level of the box being unchecked. The reason is that checking one box programmatically unchecks the others. Those uncheck callbacks fire after rating has already been set to the new level, so the guard stops them from wiping the new value. A plain "uncheck means -1" would break switching from one level to another. I also update the comment above the listeners to describe this.

When the sticky Order event is missing, order stays null. The rest of onCreate and the submit path probably rely on it, so I call finish() and return early.

Tests should cover three cases. Checking then unchecking the same box leaves -1. Switching from great to bad leaves 1. Starting with no sticky Order finishes the activity.